The favourites screen carries leftover clutter that makes it harder to read and maintain. The dialog method builds a throwaway Dialog from the application context that is never used. There is an import that exists only for that object, a redundant cast on the RecyclerView lookup, and fully qualified ImageAdapter names spelled out in several places. I want these cleaned up with no change to what users see.

Right before `adb.show()`, the dialog method calls `new Dialog(getApplicationContext())` and throws the result away. The visible dialog comes entirely from `adb`, which is already set up with the padded black TextView. The stray Dialog is never shown or kept, so it only allocates an object and confuses readers about which dialog appears. I'm removing that call and the `android.app.Dialog` import that exists only for it. I won't move the AlertDialog onto a different context; that goes beyond this cleanup. I also won't rework how `adb` is built.

The field declaration and the adapter construction in `setAdapter` both spell out `com.norvoria.adaravadan.Core.ImageAdapter`. I'll use the simple name `ImageAdapter` instead. First I need to check that the file imports that class. I also need to check that no other `ImageAdapter` is imported or in the same package, or the short name could resolve to the wrong type. The `(RecyclerView)` cast on `findViewById` isn't needed, because the generic return type infers it. The static `adapter` field stays public and static, so any other code that reads it should be unaffected. Its type is the same class, just written differently. Behaviour should be identical, so no new test is needed. A quick manual check is enough: the favourites grid still loads in portrait and landscape, and the dialog still shows its text.